The multi-select controller decides which delivery options to show by comparing option types against bare numbers such as 105, 108, 113, 141 and 142. Nobody can tell what these mean without looking elsewhere, and a mistyped code would slip through silently. Both `DeliveryOption` and `EntityClientSystemDeliveryOption` already have named constants for these types. The controller should use those names instead, so the filtering and ordering rules are readable and stay tied to one definition. How it behaves must not change.

Right now the controller checks option types against numeric literals in three places. The setup loop over the user's system delivery options looks for 108 and 113 to capture `mLiveSendOptionID` and `mGenerateLiveSendOpentionID`. `notSupportMulti` hides 105, 141 and 142 when more than one item is selected. The quick-share ordering puts 108 at index 0 and 113 at index 1 when the list is not empty, and always skips 141 and 142. Each of these codes has a named constant in the delivery option classes. In the setup loop that is `EntityClientSystemDeliveryOption.SendToLiveSend` and `SendGenerateLiveSendLink`. Elsewhere it is `DeliveryOption.SaveToPersonal`, `iPadOpenWith`, `iPadSendByEmail`, `SendToLiveSend` and `SendGenerateLiveSendLink`. The literals just repeat those values without the meaning.

I'll match each comparison to the class of the object being checked. The setup loop works on `EntityClientSystemDeliveryOption` objects, so it uses that class's constants. The other two places work on `DeliveryOption`, so they use its constants. I could make one class the single source, but that would tie the code to an assumption that the two classes always agree. Using each class's own constants keeps every comparison local. I still need to confirm that each constant really holds the number it replaces. The pairing I'm going by is 105 for SaveToPersonal, 142 for iPadOpenWith, 141 for iPadSendByEmail, 108 for SendToLiveSend and 113 for SendGenerateLiveSendLink. I also need to check that the two classes give the live-send constants the same values. I should confirm `getType()` returns a primitive, so `==` against the constants compares values. The inline comments still refer to the numeric codes. They stay accurate as long as the values match, so I'll leave them alone.

Behaviour should be identical. A test should pin the existing results. For a multi-item selection, `notSupportMulti` is true for exactly the three hidden types. The quick-share list puts live send first and the generate-link option second, and leaves out iPadOpenWith and iPadSendByEmail. The setup loop records the ids of the matching system options.